The prepaid error consumer and similar listener classes carry runtime null-check calls with unclear names on the captured activity and the incoming throwable. These checks add nothing, clutter the handlers and tie plain Java listeners to the Kotlin runtime. Handler behaviour must stay the same.

Right now `PrepaidPendingErrorConsumer.accept` casts its argument to a `Throwable`. Before printing the stack trace and showing the pending status 4, it calls `Intrinsics.e` on the activity and `Intrinsics.d` on the throwable. The activity comes from the class's own field, which is probably set once in the constructor, so checking it again on every call does no real work. The names `e` and `d` are also unclear, and they probably do not match anything in the runtime library the file imports. If I drop both calls, the file no longer needs the `kotlin.jvm.internal.Intrinsics` import, so that goes too.

The throwable is the one edge case. Rx should not pass a null error. Even if it did, the next line, `th.printStackTrace()`, would still fail right away, so losing the explicit check only changes the exception's message. I am applying the same cleanup to the other listeners that start with a `this$0` check. In files that still use `Intrinsics` for unset lateinit fields, I switch the unclear `n` call to `throwUninitializedPropertyAccessException`. A test should confirm that an error still logs and still shows the pending status.